The informative customizable dialog loses its button bar title, body text and title text when it is recreated, for example after a screen rotation or after the process is killed and restored. The recreated dialog then shows empty or missing strings. It should come back with the same texts the caller set before showing it. The dialog should also use the AndroidX fragment transaction type and not the deprecated framework one.

Right now InformativeCustomizableDialog keeps mButtonBarTitle, mTextBody and mTextTitle only as plain fields. Callers fill them through setters before showing the dialog, and the comment notes that none of them has a default. When the system recreates the fragment, it calls the no-arg constructor, so these fields come back null and the recreated dialog has nothing to display. The import of android.app.FragmentTransaction also doesn't fit if EezyDialog is an AndroidX fragment, which is probably the case, so I'm switching it to androidx.fragment.app.FragmentTransaction. I still need to check how the rest of the file uses it.

I could move the strings into setArguments, but the setters run after construction and possibly after the fragment is attached, so changing arguments at that point is fragile. Instead I'll write the three strings into the outState bundle in onSaveInstanceState under private key constants. In onCreate I'll read them back before calling super.onCreate, so anything the parent does during creation already sees the values. A null savedInstanceState means a first launch, and the fields then stay as the setters left them. A null string saves and restores as null, which changes nothing. A test should rotate or recreate the dialog and check that all three texts match what was set at first.